Every instrumented SQL call in our database helpers casts the handle to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL`. This happens in table creation and in each versioned `ALTER TABLE` upgrade step, in this class and in the other database helpers. The cast adds nothing the helper needs, clutters every migration branch, and breaks the visual symmetry between the plain and instrumented calls that we rely on when reviewing schema changes. Please drop it everywhere. Table creation and upgrades must behave exactly as before, and the SQL text must not change.

Today each schema operation in `MessageRecipientsDatabase` branches on `database instanceof SQLiteDatabase`. When the check fails, it calls `database.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, …)`. This applies to the `CREATE TABLE` statement and to the column additions guarded by `oldVersion < 55` and `oldVersion < 56`, among others. `COLUMN_ROLES` and `COLUMN_DEPARTMENT` each get their own branch. A comment above the create statement asks that the two strings stay identical, so the branches are meant to be read side by side.

The cast in the instrumented branch is the only thing that separates the two calls apart from the wrapper itself. It is probably redundant because the declared type of the handle is already what `SQLiteInstrumentation.execSQL` accepts, so it shows up as noise and as a redundant-cast warning. I still need to confirm the helper's parameter type against the declared type of `database` and `db` in each class. If they ever differ, the code stops compiling rather than failing quietly, which is acceptable.

I will not collapse each pair into a single call. The `instanceof` split and the comment both show that routing through New Relic's instrumentation only for real `SQLiteDatabase` instances is deliberate. Merging them would either lose instrumentation or push a non-`SQLiteDatabase` handle into the wrapper. So I keep the branching and every SQL string exactly as they are and touch only the argument expression. This gives two edge cases. A null handle fails the `instanceof` test and takes the plain branch, so its behaviour does not change. The order of the version-gated steps does not change either, because no condition or string is edited.

The same pattern exists elsewhere and has to change together with this class. `PictureContactDatabase` has its `ALTER TABLE` steps and its `CREATE TABLE`, where the cast is spelled with odd spacing. `MessagePersistenceController` has its create statement and several upgrade steps that test with `instanceof SQLiteDatabase == false`. `RecentContactDatabase` has its drop, alter and create helper. I will also search the project for any remaining `(SQLiteDatabase)` cast inside an `SQLiteInstrumentation` call, so that no single call site is left inconsistent.

A test should pin down that the schema results do not change. Creating a fresh database must produce the `MessageRecipientsDatabase` table with all its columns. Upgrading from a version below 55 must add `COLUMN_SERVER_CONTACT_ID` and `COLUMN_CONTACT_TYPE`, and upgrading from below 56 must add `COLUMN_ROLES` and `COLUMN_DEPARTMENT`. The equivalent checks apply for the picture, message and recent-contact tables. These checks should go through the instrumented path, with a real `SQLiteDatabase` on a device or emulator, because that is the branch being edited. A clean build without the redundant-cast warnings confirms the rest.